Loading words from the user dictionary or contact names from the settings screen leaves the query cursor open after the words are read. The keyboard should release these resources once loading finishes, so it does not leak cursors or trigger leaked-resource warnings. The settings tests should fail if a loader leaves its cursor open.

The test provider Rows builds a fresh MatrixCursor inside query and returns it. The loadsDictionary and loadsContacts tests then only check the status message and that a suggestion is offered. Nothing checks whether DictionaryWords or ContactWords close the cursor after iterating it, and today they probably don't. I'm closing the cursor in both loaders, and the same kind of cleanup applies to the other readers: the XML parser in KeyboardLoader and the asset and zip streams in DisambiguatorService.

To pin this down, the test needs a handle on the exact cursor the code under test received. So Rows keeps the last one it created in a field `c`, not a local. Each test keeps its own Rows instance instead of registering an anonymous one, then asserts `rows.c.isClosed()` after the load. A field overwritten on each query is enough here, because each test triggers one load. If a loader ever queries twice, only the last cursor would be checked, which is acceptable for now. The existing message and suggestion assertions stay, so the close check is added on top of them rather than replacing them.